The profile photo crop flow configures CropImageOptions and reads CropImage.ActivityResult through single-letter members like d, A, B, z, F, a() and b. Their meaning is unreadable, and they break as soon as the crop library is built with real member names. The photo picker should keep its current crop setup and result handling, using the library's descriptive API.

Today ProfileActivity builds a CropImageOptions before launching CropImageActivity. It sets field d to CropImageView.Guidelines.ON, A and B to 1, z to true, the CropShape field to OVAL and F to 10, then calls a() twice. In the CROP_REQUEST branch it reads the cropped Uri from result.b. These names say nothing, and they only compile against a crop library that exposes those letters. Going by the values, they map to guidelines, aspectRatioX, aspectRatioY, fixAspectRatio, cropShape, maxZoom and validate(). The result Uri should come from getUri() instead of a bare field.

I am swapping names only, so behaviour stays the same: an oval, square-locked crop with guidelines and a max zoom of 10. That includes the double validate() call and the unguarded dereference of result when data is null. The other files that change probably move the library dependency to these public names, and any other caller of CropImageOptions or ActivityResult still needs a look. A test should check that the crop intent carries those option values and that the Uri reaches the file-size check.